The app does not build against its own callback classes. The shared callback dispatchers still point at the old nested callbacks in SplashActivity and SearchResultActivity. The splash version check and the search screen must compile and run again, so the screens can be tested end to end against a local HTTP server.

Today CallbackTask switches on kind. Kind 0 casts the target to SplashActivity.VersionCheckCallback and calls startMainOnFailure, kind 1 calls startMainOnResponse, and every other kind casts to SearchResultActivity.NetworkCallback and calls showParseError. Those types are being replaced by a top-level VersionCheckCallback and a class named SearchResultActivity$2, whose odd name is unclear but is what the sibling dispatchers use. ResponseRunnable and SearchResultPageRunnable are being pointed at the same classes. I'll retarget CallbackTask the same way so all dispatchers agree. On the version callback, the entry points become dispatchFailure and dispatchParseFailure.

I keep the kind mapping as it is: 0 and 1 go to the version callback, anything else goes to the search callback's parse error. A wrong kind/target pair still fails only at the cast, when it runs. I'll update the header comment to name the new type. The remaining callers probably still need a look. Tests should drive the splash version check and a search through a mock server. They should cover a network failure, a malformed body and a normal response, and check that the expected screen or error follows.